The event log tab in the main navigation shows only a bare day card. Tapping a day does not open that day's events in the app. The tab should list the days, open a chosen day with its chart and events, and offer a way back to the list.

Right now, when `current.ordinal` is 1, this `NavStateContent` opens replaceable groups and remembers a `FlagCallbackAction(onNavigate, enabled, 2)` by hand through `rememberedValue`/`updateRememberedValue`. It then hands that callback to `EventLogComponents.eventDayCard` with nulls for the next two arguments. The tab therefore never reaches `eventLogRoute`, which is where the day list and its navigation live. I am moving the ordinal-1 branch into the other `NavStateContent`, the one that already uses `remember(onNavigate, enabled)` for branch 3, and having it call `eventLogRoute(fn2)`. Here I drop the branch and the `EventLogComponents` import so only one place handles that tab. I also check that the surrounding `when` still closes its groups cleanly for branches 0 and 2.

`eventLogRoute` also needs work. It should stop waiting on the notifications day list and key "Loading..." on `hosEventInfoList`. It needs a `logView/{id}` destination with a back arrow. The day tap should go through the branch-14 handler.

Tests should pin down three things. Tapping the already-selected day, or tapping while loading is true, starts no new load. Navigation to `logView/$id` still happens in both cases. Back returns to the list.